The search filter in the list screen's query listener is hard to read. It copies the activity into a one-letter local and uses other terse names such as `q` and `o`. That makes the filtering logic harder to follow and review. Please make this method read clearly. Filtering, empty-state handling and the return value must behave exactly as they do today.

`onQueryTextChange` stores the query in `lastQuery` and clears `filteredItems`. It trims and lowercases the query, then adds each entry of `allItems` whose `ListParseTask.NAME` value, lowercased, contains that string, or every entry when the trimmed query is empty. It then points `listAdapter.items` at the filtered list, notifies the adapter, and toggles `emptyView` and `listView` based on whether anything matched. The logic is fine. The problem is only naming: the alias `a` for `activity`, plus `q` and `o`, obscure what is happening.

I'll drop the alias and use the `activity` field directly. The local copy gains nothing for a single-threaded UI callback, and a second name only adds noise. I'll rename `q` to `needle` and `o` to `item`. The `HashMap` cast, the `String.valueOf` null handling, the visibility ternaries and `return true` all stay as they are. This is a pure rename, so nothing else needs to change. Any existing test should still show that an empty or whitespace-only query keeps every item, that matching ignores case, and that the empty view appears when nothing matches.